The VAST ad loader misbehaves on failure paths. If the configured proxy session id resolves to a non-IPv4 address, an exception escapes instead of being reported through the normal error callback. Non-OK responses and finished or failed parses also leave the HTTP connection and response stream open. Every failure should be reported through the usual error path, and connections and streams should always be released.

Today the connection setup only catches IOException. When AdConstants.sessionId is set, the code casts the result of Inet4Address.getByName to Inet4Address so it can build a proxy on port 8888. If the name resolves to an IPv6 address, that cast throws ClassCastException, and nothing catches it, so it escapes the loader without reaching reportError. The existing comment says as much. I'll add a separate ClassCastException catch that calls reportError and returns, just like the IOException branch, and update the comment to match. Checking the address type first would also work, but catching keeps the change small and matches how the surrounding code handles errors.

On the response side, a non-HTTP_OK code reports and returns without calling connection.disconnect(), so I disconnect before reporting. The parsing try block also never closes res or disconnects. A finally block can close res, ignoring any IOException from close, and then disconnect. I need to confirm that res is always non-null by the time that finally runs, or close will throw a NullPointerException. Tests should check that an IPv6 session id produces an error callback, and that a non-200 response and a parse failure both leave the connection disconnected.